Several names across the app are misleading or misspelled. Examples are book_titles for article search suggestions, roots for a node's children, treeViewListDemo for the activity, and misspellings like "Nan", "Mount", "ctry" and "removeArticleToFavourites". Rename them so the code reads as what it does, with no change in behaviour.

In the suggestion handler of TreeActivity's query text callback, the list returned by getArticlesContainKey is named book_titles. It holds article names matching the typed text, not books, so the name misleads anyone reading the search code. The same problem runs through the project. The adapters call the activity treeViewListDemo. The children fetched on expand are called roots, even though most have a non-zero parent id. The service and table controller carry misspelled method names like getNanFavouriteArticleById and getLastMountUpdate. The DELETE strings are stored in a variable called sqlSelect.

I rename book_titles to suggestions and leave the copy into str_array and the hide-on-empty behaviour alone. For the renamed public methods, every caller and the comments that refer to them have to change together, or the build breaks. A test only needs to confirm that suggestions, tree expansion and the favourite and update queries behave as they did before.